The post-creation code in the community post view model only compiles by casting each emitted item to ShareaPost. That is because the repository's post and comment factories return raw ObservableSource. The streams should carry their real element types, so the compiler checks them instead of unchecked casts.

Today createPost and createPostWithMedia in this view model chain into ShareaRepository.createPost and createPostWithMedia. Those return a raw ObservableSource, so the subscriber gets an untyped item and has to cast it with (ShareaPost) before calling publishPost. PostDetailViewModel works around the same gap with explicit type witnesses on flatMapObservable. The real fix is in the repository. I will give createPost, createPostWithMedia and emitPostDetails the return type ObservableSource<ShareaPost>, createCommentPost ObservableSource<Comment>, and emitPreSignedMedia ObservableSource<PreSignedMediaRes>. I would rather do that than keep adding casts or witnesses at each call site.

Once the types flow through, this::publishPost can be used directly as the onNext consumer. The witnesses in PostDetailViewModel can also go. The error path through handleUploadError stays as it is. A test should check that a successful create, with and without media, publishes the emitted ShareaPost, and that a failing upload still reaches handleUploadError.